Across the fragments and observers, recycler views are connected to their paging controllers through a static helper with the unclear name `com.caverock.androidsvg.d_2.t`. Nothing at the call site says what it does, and it lives under an unrelated package. Every place that binds a list to a pager should read clearly and use a helper from the app's own util package. The paging behaviour, including the empty-list fallback, must stay exactly the same.

Today `ActionObserver` calls `com.caverock.androidsvg.d_2.t(recyclerView, pager)` in two branches. It does this for `rvVehicleList` and `rvVisitorHistory`. When the rows are empty and `pagingController` is null, it attaches `viewModel.fallback`. Otherwise it attaches the controller if one exists and then submits the rows. That conditional logic is fine. The problem is only that the call reads as noise and sits outside our own package. I'll replace it with a RecyclerView extension, `attachPager`, in `com.lanravik.sentinel.util`. That matches the other util extensions in the project, such as `hide` and `show`. An extension reads naturally at the call site, which another static wrapper with a better name would not.

The same call appears in many fragments. These include `CommercialVehicleHistoryFragment`, `DeliveryHistoryFragment`, `AlertsLiveDataObserver`, `CommercialVehicleListFragment` (both in setup and in `resetView`), `GuardApprovalFragment` and `GuestListFragment`. All of them need the import swapped, and the old `d_2` imports dropped where they exist. The branching here stays exactly as it is. The fallback is attached only when both conditions hold. An empty list with a controller is still submitted so the adapter clears. The extension has to do precisely what `d_2.t` did, and I still need to check that against the old helper. A test should pin down that the fallback branch skips `submitList`. It should also check that the controller branch both attaches and submits, even when the list is empty.